The static field on GroupChatListActivity is called groupSettings, but it holds a GroupsModel, not group settings. That name is easy to confuse with the GroupSettings objects that getGroup returns. Give it a name that says it is the groups model, and keep the behaviour the same everywhere it is used.

GroupChatListActivity keeps a static final GroupsModel named groupSettings, filled from Alaska.getContactModel(). The context menu listener reads it twice. First it casts it to GroupStoreBase and calls remove2 with a GroupConversationDelete. Later it calls setValue on the selected item's uri with an empty string. GroupChatListLoadTask does things like assigning getGroup() into a local GroupSettings, so the field name and the type of what it returns clash. CaptureBarcodeActivity has its own instance field with the same misleading name. I am renaming both to groupsModel and changing nothing else.

This is a plain rename, so I have to update every reference at once. That means the activity's constructor and onCreate, GroupChatCreatedListener, the load task, this listener, and CaptureBarcodeUpdateTask, which reads the barcode activity's field. Other files probably refer to these fields as well, so I will search the project to be sure none are missed. A compile is the main check here. Existing tests for deleting a conversation and for the member count should pass unchanged.